In the medication reconciliation questions screen, a multi-choice question can be skipped with nothing selected whenever some other question of the same type already has saved selections. The user then moves on without answering the current question. A question with no selection should only count as answered when its own stored answer holds selections.

When a multi-choice question has no current selection, the continue path calls checkIfAlreadyAnswered(). That method walks Constants.patientAnswers and skips entries whose getQuestionType() differs from questionObject's type. It looks only at the first entry that matches and returns true if that entry's getMultichoiceAnsMap() is non-empty. Matching on type is too loose. The first stored answer of the same type satisfies the check if it holds selections, so the user can pass over a question they never answered. The fix is to match on identity instead, comparing getQuestionId() with Integer.parseInt(questionObject.getId()). The rest of the method stays as it is: only the first match is inspected, and the non-empty map check decides the result.

parseInt can throw if an id is not numeric. Ids are probably always numeric, but that still needs a look. I will also update the inline comment and the method's javadoc to say it matches by id. A test should check two cases. Stored selections for a different question of the same type must not let the user continue. Stored selections for the same question id must.